Several Robolectric test classes each keep their own private helper that polls a condition while idling the main looper and sleeping. The copies have drifted apart: they differ in how many times they poll, how long they sleep between polls, and whether they fail when the condition never becomes true. The analytics queue test is one of them. I want every test that waits on background work to use one shared wait behaviour, so a timeout means the same thing in every test and a fix to the waiting logic applies everywhere.

In the analytics queue test, `await` polls a `BooleanSupplier` up to 1000 times. Each round it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, and afterwards it asserts the condition. The push and ad tests use the same loop with 300 rounds. The user session test uses 250 rounds of 20 ms and never asserts, so it relies on the assertions that follow each wait. Those are separate copies of one idea with different budgets. I'm moving the tests onto a single `waitFor` in the shared `server.Screens` helper, which the screen tests already need for hosting fragments, instead of keeping a per-class copy or adding a base test class.

This class has two waits that matter. The first waits for an upload to reach the local server and for the queue to drain. The second sends to a closed port and waits for the queued event to get a request id. Both depend on real network and executor work off the main thread. I still need to confirm that `waitFor` idles the main looper on each poll, fails when the condition never holds, and gives at least as much time as the 1000 × 10 ms budget this class has now. Otherwise the upload check could start to flake.

Once `await` is gone, the `BooleanSupplier` and `ShadowLooper` imports are unused here. `assertTrue` stays because `awaitQueued` and the assertions still use it. The `waitFor` import goes next to the other static imports. The tests themselves stay as they are: the event is queued with its name and search key, exactly one upload goes to the log path and carries the event, and a failed send leaves the event queued with a request id.